The video tag-removal activity still refers directly to the full-screen video and VIP activity classes. The matching fragment and download listener no longer do this. The activity also assigns the clipboard dialog's copy text from outside, but the dialog no longer allows outside writes to that property. Once the dialog's property becomes read-only from outside, this screen stops building.

The screen should work as before, with no behaviour change:
- the parsed result opens full-screen playback with the same extras,
- the VIP screen opens when the user has no free uses left,
- the clipboard prompt still copies the matched links.

Today, when parsing finishes, RmViodeoTagAct launches VideoFullAct through resultLauncher with the play URL, the download URL and the image array as extras. The condition is "both URLs valid, or imageList non-empty", and I am keeping it as it is. The vipDialogEvent observer opens VipAct by class literal, and so does the fallback branch where App.freeTimes has run out. The clipboard check matches http/https links in the pasted text and writes the list's string form straight into sharePlateDialog.copyText. The dialog now exposes copyText with a private setter, so that direct write cannot compile.

I am following what RmVideoTagFM and the download listener already do. Both activities are resolved by their fully qualified name in the com.fennolor.videormlogou.act package, rather than by a compile-time class reference. This keeps the screen consistent with its fragment twin. For the dialog I go through a setter method instead of widening the property again. I still need to confirm that the dialog actually defines setCopyText, because its public property setter is private, and a Kotlin caller cannot reach it under that name. I also need to check that the launcher field exists on this activity or its base class and handles the result the way resultLauncher did. The old imports for VideoFullAct and VipAct in this file probably become unused and should go.

The main risk is the string lookups. A typo, a package move, or a shrinker renaming or dropping these activities turns a compile error into a ClassNotFoundException at runtime, so keep rules are worth checking.

A test should check three things:
- tapping through a successful parse opens the full-screen video activity with all three extras;
- running out of free uses opens the VIP activity;
- the clipboard dialog's copy button puts the matched-links string on the clipboard.